In plot questionnaires and long checklists, a voice note's map key can equal the plain answer key of another question in the same plot. For example, plot 1, position 0 gives "10", which is also position 10's key. A typed answer can then be saved as a voice file name. Voice notes should never be confused with answers.

When a recording stops, `stopRecording` files the voice name for a questionnaire plot under `plotNumber + "" + position`. The plot adapter's map also stores typed answers under bare position keys such as "10". With twelve or more questions, plot 1's voice key for position 0 is the same string as position 10's answer key. That answer is then read back as the first question's `voiceFileName`. The checklist adapter has the same problem: it passes 1 as the plot number and checks for "1N".

I want a key shape that no bare position can take. A decimal position never begins with "0" unless it is exactly "0". So I prefix "0" for the questionnaire plot map. A "0" + plotNumber + position key is always at least two characters, so it is never a bare position key. The checklist passes 0 instead of 1, so its voice key becomes "0N". The questionnaire adapter's save loop must read the same prefixed key. The farm map ("QF") stays as it is. Keys can still collide across plots; the comment says so. A test should build a checklist of twelve questions and check that the first plot question gets no `voiceFileName`.